When I switch branches with an editor open on a file that exists on both branches, the editor should move to the same file on the new branch. Today this fails for files inside folders, and for files whose names contain spaces or other characters that get encoded in the URL. Their editors do not follow the branch switch. Users then keep editing the old branch's copy without realising it.

The controller's newFileExistsInCurrentProjectFiles decides whether an open editor's URL on the new branch matches a file in the listing. It takes the local path from FusionUrlUtil.getLocalPathFromFusionProjectURL and compares it only against the top-level entries of lastProjectFiles. Two things go wrong. A file under a folder such as topics/ is never reached, because children are not searched. A name like "my topic.dita" comes out of the URL still encoded, while the listed paths are plain, so the strings never match.

I'll fix it by decoding the URL path with URLDecoder in UTF-8, and by walking the whole tree breadth-first: I copy the entries into a list and append each folder's children as I go. That avoids recursion and stays close to the existing loop. URLDecoder turns '+' into a space, and that suits the form the test URL uses for the space. A literal plus in a file name would probably be misread, though, so that case still needs a look. Entries with null children are still compared, but add no children to the list.

The existing branch-switch test should pin this down. I write "topics/my topic.dita" on both main and feature, wait for it to appear in the tree, and open it. After switching to feature, I assert that the workspace's editor locations include the feature URL with the encoded name. To write to another branch, the test's write helper needs an overload that takes the branch, and the current main-only version delegates to it.